Starting a whole-book download from the web page does not tell the user that the task was queued, or that it already exists. The download path in NBSApi runs on a worker thread (ChargeCenter.downBook), so the toast it creates there does not appear. The user should always see the matching "task added" or "task exists" toast, and a test should check this.

In NBSApi, after building the download task and setting connParams, the code calls srv.addTask. If that succeeds it calls srv.scheduleTask and shows the search_page_add_download_task toast; otherwise it shows search_page_download_task_exist. It calls Toast2.makeText directly on whatever thread it is running on, and ChargeCenter.downBook runs it on a worker thread. A toast needs a looper, so on that thread it probably fails or never shows. The fix is to choose the message string where we are, then post a Runnable to a Handler on Looper.getMainLooper() that shows the toast with the captured context and text. I could wrap the whole method in a main-thread hop instead, but addTask and scheduleTask do not need the UI thread. Only the toast does, so I move only the toast. Both branches share the single post, and the surrounding catch stays unchanged.

In ChargeServerTest I add a test that creates the bookshelf directory and calls JSCatch.WholeRead with one volume entry. It then waits until ShadowToast's latest text equals the search_page_add_download_task string. Because WholeRead now starts the download service, tearDown has to call DownloadService.stopService so that its state does not carry over into other tests.